When an invoice is paid in cash, the app currently opens the cash screen with the wrong kind of record: it creates a KSLINES entry with TRCODE 1 instead of a cash collection (TRCODE 11). The collection screen should open for the invoice total, with that total already in the amount field. Line quantities sent to the server for the stock check are also cut to whole numbers, so fractional amounts are checked wrongly. The tests should also cover how the line list shows its rows, and the rule that the server refuses an invoice while the device still has unprocessed documents there.

The payment-type branch in the sending code maps OdemeTipi 1 to the KSLINES table with trcode 1 and right 19. Its comment says the same thing. But a cash payment taken right after an invoice is money coming in from the customer. For KSLINES that is TRCODE 11, the cash collection. With trcode 1 the cash screen gets the wrong kind of record, so the collection the user expects after invoicing is not what opens. The fix is to change that one value to 11 and update the comment to match. The table and the right number 19 stay as they are, and so do the CSROLL and CLFICHE branches.

The JSON built for each line reads AMOUNT with getInt. That drops the fraction of any quantity that is not a whole number before the server sees it. Stock checks on the server then work with a rounded-down value. Reading it with getDouble keeps the real quantity. I don't want to change the server side or the key names here, only the number type.

In the test class, the existing invoice-and-pay test already asserts a KSLINES row for the fiche reference with CLIENTREF=1. Its TRCODE condition has to become 11. Otherwise it would pin the old behaviour, and once the mapping changes it would fail. Counting rows is not enough to show the screen works, though. I also want to build CashActivity from the very intent that was started, run it through setup, and check that edTutar shows "2618.0". That matches the faturadanTutar extra already asserted as 2618.0. It is the check closest to what the user sees.

The barcode-and-list test only counts three adapter rows. A count can stay at three while the rows show the wrong thing. So I'll take the view at position 1 from the adapter and check two fields. The definition should read "Türk Kahvesi 100 g". The detail should read "Miktar :1.00 KOLI", since that line was entered as one box. This pins the unit name and the two-decimal quantity format the row uses today.

The last piece is the server rule about unprocessed documents, which has no test yet. I'll sign in, start the test server, and insert a BS_TERMINAL_TRANSFER row for this device's machine id with TABLENAME INVOICE, TRCODE 8 and PLACED 0. Then I set work-info message 23 to 'EVET' and delete right 36, probably so that the check runs and nothing lets the user skip it. Next I open an invoice, scan one item and save. The expected result is the toast "İşlenmemiş belgeler var, Kayıt yapılamaz !.. ", and isTransferStatus should be null, meaning nothing was marked for transfer. After that I set PLACED to 1 on the server and save again. The transfer status should now be 0. That shows the refusal is tied to the pending row and clears once it is processed.

A few edge cases are worth keeping in mind. The toast text has a trailing space, so the assertion must match it exactly. The machine id in the insert has to match the one the Robolectric device reports, or the server won't find the pending document and the first save would go through. The pattern here copies the negative-stock test just above, which also saves twice around a state change. Fractional quantities reaching the stock check are probably best covered by a separate test, because none of these scenarios uses a non-integer amount.